The speed-dial screen should build its cells straight from stored speed-dial rows. Today each row's decoded icon lives under a name that only the delete action uses, so the grid can't show it as a cell thumbnail. The delete action's existing way of setting the icon must keep working.

Today SpeedDialEntity carries one transient field, icon, a Bitmap decoded from iconData. It is not stored, and its comment ties it to DeleteItemAction kind 16, which sets it. SpeedDialView.refresh walks ItemData through a per-row record and reads id, title, url and a thumbnail from it. I want that loop to read SpeedDialEntity directly, with the record holding the same entity under all four names. So the entity needs a thumbnail the view can read, and ActionItem2 needs a form that accepts a decoded Bitmap.

I make thumbnail the real @JvmField and turn icon into a property that gets and sets it. I don't add a second field, because two copies could drift apart. I don't just rename icon either, since the delete action still writes icon. Icon stays null until something decodes it. A test should set icon and read back thumbnail, and the reverse. It should also check that a refresh over entities with a null or empty url still yields a plain url item.